The update download always goes to one hardcoded server address, so there is no way to aim it at a server running on the local machine when testing. Make the download host configurable while keeping the production server as the default.

Right now the download task inside UpdatePresenter builds its connection by gluing a literal host string onto installMessage.getApkUrl() and opening an HttpURLConnection to the result. Because that host is baked into the expression, nothing outside the class can redirect the download. A test run that wants to serve a fake APK from a local server has no seam to hook into. I'm pulling the host out into a public static field on the presenter, defaulting to the same value as today, and building the URL from that field. Production behaviour then stays identical, and a test or run setup can overwrite the field before the download starts.

I'm choosing a plain static over a constructor parameter because the presenter is constructed from a context and view elsewhere. Threading a new argument through every caller is more churn than this needs. The catch is that the field is global mutable state. Any test that changes it should restore the default afterward so later tests aren't affected.

The value must not end with a trailing slash, since getApkUrl() is presumably appended as a path that starts with one. I should check that assumption against how getApkUrl is filled in.

A test should set the host to a local server, run the download, and assert two things: the request hit the expected path, and the file landed under getDownLoadDir() with the expected name.